The organization list adapter decides whether to show an organization as joined by checking for a stored "created" organization with the same id. That lookup still calls helpers with unclear short names, writes to Organization fields that have since been renamed, and imports the loading and shimmer holders and the analytics logger from packages that no longer match the project. I want the adapter to build against the current model and packages and read the row through Room's ordinary query API. The joined flag must still depend only on whether a matching "created" row exists.

Right now the bind path in OrgListAdapter casts cardDao to CardDaoImpl and builds a query for "SELECT * FROM Organization WHERE organizationId =? AND type =?" with two arguments. It binds the id and the string "created", runs the query on cardDaoImpl.database, and looks up about forty column indexes by name. If moveToFirst succeeds it fills a new Organization. The cursor is closed and the query freed in a finally block. After that, isJoined is simply whether createdOrganization is non-null. Every step goes through helpers with unclear names such as b.w.i_2.e, query.f, query.h, b.w.l.a_2.a, b.u.a_2.g and query.j. The JSON-backed columns go through more of them: s, p, w, k, n, m, u, l, t and o.

The cause is that the rest of the project is moving to readable APIs. The other files in this change do the same work. MyOrganizationFragment swaps the same b.u.a_2.g calls for CursorUtil. AppDatabase_Impl moves to RoomOpenHelper and SupportSQLiteDatabase. CardDaoImpl now uses EntityInsertionAdapter, RoomSQLiteQuery and DBUtil, and its comment says list and object columns hold JSON text read through Converters. The Organization model has renamed fields as well: primaryId becomes localId, phoneNumber becomes phoneNumbers, isJoined becomes joined, and so on. The old assignments here will stop compiling. The holder imports move to app.ui.holder and AnalyticsLogger moves to app.common.

I'll map each call to its Room equivalent. That means RoomSQLiteQuery.acquire, then bindLong and bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release. Each JSON column goes through the matching Converters method: toPhoneNumbers, toEmails, toWebsites, toAddresses, toDesignations, toCardTheme, toSubOrganizations, toOrganizationMembers, toMediaItems and toLabeledValues. The code also suggests a leaner route. Only existence matters, so I could call a DAO method or select a single column. I'm choosing not to here. It would change the query and which column problems surface, and this step is about matching the new names, not redesigning the lookup. The one-to-one mapping keeps the bind order, the query text and the try/finally shape identical, so the two versions are easy to compare. A slimmer existence check can come later.

Edge cases. getColumnIndexOrThrow fails if any named column is missing, and it does so before moveToFirst. A schema that drops a column therefore breaks this bind path even though only existence is used. That was already true with the name lookups. Only the first matching row is read, and duplicates are ignored. Columns with a null value hand null to the converters, so I should probably check that each Converters method accepts null the way the old helpers presumably did. The finally block must keep both cursor.close and query.release, so the shared query is returned even when a read throws.

Other places need attention. The Organization fields I assign must actually exist under the new names, including deleteAssignedUserId, subOrganizations, photoVideos, documentPhotos and joined. Converters must expose every method I call with matching return types. The moved holder and logger packages need to resolve. MyOrganizationFragment repeats this same column-reading block, so both copies should end up mapping identically.

A test should pin a few things down. With an in-memory database, insert an Organization with type "created" and a known organizationId, bind a row with that id, and expect the joined state. A row with the same id but a different type, or a different id, should give not joined. A row whose JSON columns are null should not crash the bind. Ideally the test also checks that a query is released after each bind, for example that repeated binds don't exhaust or leak queries.